Several adapters, the data-binding classes and the forgot-password screen use misleading local names. There is `brad_text` for a model's label, `carBrand` for a combined brand-and-model string, and `smsPhone` for an OTP. Readers misread what each value holds. Rename them to describe their contents, with no change in behaviour.

In `CarModelListAdapter.getView` the TextView taken from `R.id.car_brand_name` is stored in `brad_text`. That is a typo of "brand", and the view here shows a model name followed by a fuel suffix. The suffix comes from the first flag equal to 1, checked in the order CNG, then petrol, then diesel. When no flag is set, the bare model name is shown. I'm renaming the local to `modelText` and leaving the view id alone, because the layout `car_brand_row_item` is probably shared with `CarBrandAdapter` and renaming the id would ripple into XML for no gain. The fuel-priority branches stay exactly as they are.

The same typo is in `CarModelAdapter` (which gets `modelText`) and in `CarBrandAdapter`, which really does show a brand and gets `brandText`. I'm also cleaning up swapped names in the binding classes, the stale `a()` references in their comments, and the OTP variables in `ForgotPasswordActivity`. Because this is pure renaming, a test only needs to confirm that each row label still reads as the model plus the suffix, or the bare model when no flag is set, in the same priority order as before.